The dive plan panel builds its table text through needless string constructor calls, such as wrapping a literal in a fresh String or starting from an empty new String. This is redundant, allocates for nothing, and clutters code that gets read often. The wanted outcome is plain literals with identical output.

In DivePlanPanel, buildDiveTable sets planText by wrapping the header literal in a new String, and starts lineBreak from an empty new String before appending dashes in a loop. buildTimeSummary likewise wraps "\n" in a new String. None of these calls does anything useful: Java strings are immutable, and nothing here compares them by identity. Each call only makes a copy of something that already exists. Assigning the literals directly keeps the same text. That matters because the header's length drives the rule loop, which runs to planText.length() - 1. So the header must stay exactly 38 characters, trailing spaces included.

I keep the += concatenation in the loop as it is. A StringBuilder would be a larger change than this cleanup needs. Similar dead code elsewhere, such as a discarded Panel construction in ToolbarPanel and an unused constraints object in LabelledField, is being tidied alongside. A test should check that the table header, the dash rule and the time summary text come out unchanged.